When I add a sub-task to an existing task in the task edit dialog, the new sub-task does not appear and the complete button keeps its old state. After a successful add, the list and the button should reflect what is now stored.

Today TaskEditDialogFragment draws sub-tasks through renderSubTasks and sets the complete button's enabled state and alpha through updateCompleteButton. Nothing lets the sub-task save flow ask the fragment to redraw afterwards. SubTaskSaveAction only dismisses its dialog on success and stays open on failure for a retry. So the reload has to be a fragment method that this other file can reach, which means making it internal rather than private.

The method fetches the current task's sub-tasks with getSubTasksByTaskIdSync inside lifecycleScope, then re-renders the list and recomputes the complete button. I re-query instead of appending the new item locally. That keeps the list and the completion rule tied to stored data, including whatever ids or defaults the repository assigns. If no task is loaded, it returns early. A test should check that after a successful add the new sub-task is listed and the button's enabled state and alpha match the refreshed sub-tasks.